The job screen's container listener declares nearly every parameter and return value as nullable, and its comments say every value may be null. That is not how the screen uses it. The presenter implements these callbacks with non-null types, so the two disagree, and the comments mislead anyone writing a caller or another implementation. The contract should state exactly what may be null: only the cases that really can be absent. The comments should describe what each value means.

Today ContainerListener takes nullable values almost everywhere: a nullable TripPriceItem, a nullable collected-time request, and a nullable PregateRequestBody whose submission returns a nullable Single of nullable CommonResponseEntity. It also takes a nullable container number, lists with nullable elements in onContainersSaved, and a nullable JsonObject in onRemoteResult. JobDetailPresenterImpl overrides onCollectedTimeSubmit and submitPregate with non-null parameters. In Kotlin an override's parameter types must match, so these overrides cannot line up with the current interface. The blanket "may be null" comment also pushes every implementation into defensive checks that mean nothing.

I will make the interface state the real contract and keep nullability only where absence is meaningful. In onContainersSaved, arraySize stays String?. jobContainerList stays a nullable list, since it is null when no numbers were edited, but its elements become non-null, and the seal list becomes non-null. I could loosen the implementation to nullable types instead, but that would spread meaningless null handling through the presenter. The presenter already treats these values as always present. I will also reword the comments: onRemoteResult's status describes refreshing once the trip form is accepted, matching the presenter calling view.setRefreshing on success. The override of the back callback needs to be named onContainerBack, matching the interface.

Every caller that may pass null now has to be checked. That matters most for the pregate, price and container-number call sites, and for any Java callers, which the compiler will not stop. A test should pin down that the presenter compiles against the interface, and that onContainersSaved accepts a null container list.